The scroll bar drawing routine in `Drawing` is hard to read and maintain because its parameter and local names are misleading. The bar is drawn vertically, yet its inputs are called `x_scroll` and `x_scrollRange`. The value that moves the thumb is called `frame_size` although it is an offset. The image argument is really an index into the image cache. Please rename these so the names say what they mean. Drawing must not change in any way: same geometry, same colors, same numbers, and callers must keep working as they are.

`drawScrollBar` draws a fixed-size vertical track at `dest_x`, `dest_y`: a black 8×95 rectangle, a dark brown inset and a gold inner strip. It then draws a 10×5 black thumb with a gold 8×3 center, pushed down by `frame_size` pixels. When `drawNumbers` is set, it uses the image at `ImageCache.images[imagenumber]` as a digit strip. It draws `x_scroll+1` as the current position, then a separator glyph clipped out of the strip at column 10, then `x_scrollRange` as the total. The logic works. The trouble is the names.

Each name misleads in its own way. The `x_` prefix on `x_scroll` and `x_scrollRange` suggests a horizontal scroll, but the track is 8 wide and 95 tall, and the value moves the thumb along y. `frame_size` is not a size at all. It is the thumb's distance from the top of the track, from 0 to 86. `imagenumber` reads like a count or an id, when it is the array index of the digit image. `dest_x`/`dest_y` are fine but wordy next to the others. I will use `imageIndex`, `x`, `y`, `position`, `total` and `thumbOffset`, which match what the arithmetic and the drawing calls do.

I am keeping this a strict rename and leaving the arithmetic alone, even where it invites edits. The offset is still `position * 86 / (total - 1)` when `total > 1`, clamped to 86 when `position + 1 == total` or when it overshoots. When `total` is 1 or less, it stays 0, which also guards the division. The inner `86 / (total - 1) == 0` branch assigns the value it already holds, so it does nothing. It deserves its own look, but folding that into a rename would mix a behavior question into a readability change. Pulling the magic numbers into constants is also tempting, but it would spread the change further than needed.

Java call sites bind arguments by position, not by name, so renaming parameters and a local cannot affect callers. Nothing else in the file or project should need editing. I still plan to grep for `drawScrollBar` to confirm the argument order callers use matches the new names' meaning: image index, x, y, current position, total, flag. If a caller passes something unexpected, the new names would make that easier to spot, not change it.

To pin this down, a test should render the bar before and after and compare results for several cases. These are `total` of 0 and 1 (thumb at the top), `total` of 2 with `position` 0 and 1, a `position` on the last item (thumb at 86), and a large `total` where the step falls below one pixel. With `drawNumbers` on, it should check that the drawn digits are still `position+1` and `total` at the same coordinates and clip rectangle.